When the home screen resumes, it should run the environment-state check and pass the result to the stores handler; any error should have its stack trace printed. Today that resume flow is wired through generic call and callback types and a plain `dataSource` property on the presenter. That hides what it actually checks and leaves failures without a clear handler.

In `onResume`, `HomeActivity` casts `presenter` to `HomePresenter` and builds a `ResumeAction(6)`. It then wraps `homePresenter.dataSource` in a `WorkflowCall(..., 7)` and executes it through `telranexCall`, using `PresenterCallback(homePresenter, resumeAction, 1)` for success and `PresenterErrorCallback(8)` for errors. The call and callback types come from generic packages (`calls`, `homepresenter`), and the source is named only `dataSource`. The use case being checked, the environment state, is not visible from this site.

I want the resume call to read the presenter's `checkEnvironmentStateUseCase` and be run by `telranex.dispatch.SwitchCallable`. The result should go to `app.home2.HomeStoresHandler`, and errors to `app.dispatch5.ErrorHandler`. `ErrorHandler` prints the throwable's stack trace and does nothing as a completion callback. Aliasing these imports to the old names keeps the rest of the `onResume` body and the other call sites in this file unchanged. The aliases are a cheaper step than renaming every use now.

The presenter probably needs to expose `checkEnvironmentStateUseCase`, and that still needs a look. The constructor argument orders for `SwitchCallable` and `HomeStoresHandler` also need a look to confirm they match what is passed here. A test should pin down that resuming runs the environment check and that a failure's stack trace gets printed.